The soulbound drop guards on the server packet handler check a player's held and carried stacks too early. Packets first arrive on the network thread. The guards run at the start of handlePlayerAction and handleContainerClick, before the packet is handed to the server thread, so they read the player's inventory from the wrong thread and may act on state that is still changing. The checks should happen only once handling is on the server thread, and they should still refuse the same drops as before.

Right now both injections in ServerPlayNetworkHandlerMixin target HEAD. preventSoulboundDropAction looks at DROP_ITEM and DROP_ALL_ITEMS and checks only the stack from m_21205_. preventSoulboundDropClick handles the click at slot -999, outside the window. The vanilla handlers begin by calling PacketUtils.ensureRunningOnSameThread. Off the server thread, that call queues the packet and aborts with RunningOnDifferentThreadException. This means a HEAD hook runs on the first network-thread pass: it reads f_9743_'s stacks there and may cancel or message from there. It probably runs a second time when the queued packet is replayed.

I don't want a manual thread check inside each hook. It is simpler to move both injection points to just after the ensureRunningOnSameThread invoke, using shift AFTER. Code at that point only runs once the call has returned normally, which happens on the server thread. I'll keep the full descriptor in a single constant so the two injects share it. The cancel logic itself does not change. The test should feed packets in the way a real connection does. It calls packet.handle on a separate thread and swallows RunningOnDifferentThreadException. It then asserts that the player has no messages yet, runs the server's queued tasks, and only then expects the drops to be refused. The test host's server and thread handling may need support for queuing and running those tasks, which I still need to check.